The loading indicator class keeps its ProgressBar in a field named as if it were a progress dialog. That misleads anyone reading or changing it, since it is an inline spinner added to the activity's content, not a dialog. Naming across the app has drifted into typos and vague abbreviations. The field's name should match what it holds, and behaviour must not change.

LoadingPanel's constructor creates an indeterminate ProgressBar and adds it centred over the activity's content with addContentView. Show sets it VISIBLE and Hide sets it GONE, and both skip a null bar. The field is called progressDialog, which suggests the old ProgressDialog API and hides what the object actually is. I'm renaming it to progressBar and leaving every expression around it alone. The constructor's null check, the layout params with Gravity.CENTER, and the GONE-versus-INVISIBLE choice in Hide all stay as they are.

This is one part of a wider naming cleanup. In the same pass, baselUrl becomes baseUrl and ParseRespond becomes ParseResponse in JsonDataAsyncTask, its test is updated to use the new field, and locals in DateUtility and VideoPlayListHelper get clearer names. The field here is private, so I expect no callers outside this class, though a quick search for progressDialog is still worth running. No new test is needed for this file. The existing build and any UI checks of Show and Hide should behave exactly as before.